In the DME function list, recycled rows keep behaviour from their previous mode. In reorder mode, tapping a row can still open the function. In normal mode, touching the drag handle can still start a drag. Each mode should respond only to its own gesture.

In onBindViewHolder, the adapter wires listeners according to mForOrder. In order mode it sets the drag icon and a touch listener on holder.getDragView() that starts a drag. Otherwise it sets the arrow icon and an item click listener that calls mListener.onDMEFunctionItemClicked with the function and position. Neither branch clears what the other branch set. A ViewHolder bound in one mode and later rebound in the other therefore keeps the old listener. That is the bug: stale click handlers fire in reorder mode, and stale drag touch handlers fire in normal mode.

The simplest fix is to null out the opposite listener in each branch: setOnClickListener(null) on itemView when ordering, and setOnTouchListener(null) on the drag view when not. Setting a null click listener probably leaves the view clickable, but it no longer dispatches to our listener. A test should switch modes on one adapter and check that no click reaches the listener while ordering and that no drag starts otherwise.